Each Robolectric end-to-end test (sign-up, sign-in, home, chat and others) starts the stub server on its own from a seed file. Each one also carries its own hand-written HTTP plumbing to call that server directly: JSON building, connections, auth headers and parsing. The copies have drifted apart. One uses HttpURLConnection, others use HttpClient, and some check status codes while others don't. Changing how tests talk to the server means editing every file. I want the tests to share one way of starting, calling and stopping the test server, so each test reads as the user journey it checks.

Right now SignUpTest builds a StubServer on port 8089 from seed.json in its @Before and stops it in its @After. Its loginOnServer helper does a raw HttpURLConnection POST to the server's auth/login. It builds the body with a Jackson ObjectMapper and sends the email, the password encrypted with the device salt from MyPrefs, and device_id. It reads the response stream without checking the status. HomeTest, SignInTest and ChatTest each hold a private post helper on java.net.http that adds a "JWT" Authorization header when a token is set. Their member-registration sequences are near-identical: register, edit profile with the ACME company id, create a squad. The duplication is the problem, not any single bug.

I'm putting this in a Backend class in the host package next to AppHost. Its constructor starts the stub server, stop() shuts it down, and post takes a token, a path and a map, and returns the parsed JsonNode. In SignUpTest there is no token yet, so I pass null. The other tests get member(...) for the shared registration steps, and AppHost gets openSignIn for the launcher-to-"No account" navigation. I could push loginOnServer itself into Backend, but it depends on the device's salt and device_id from SharedPreferences. That is specific to checking what the server knows after an in-app sign-up, so it stays in the test and only the transport moves.

The body becomes java.util.Map.of, which rejects null values. getString with "" defaults never returns null here, so that's fine. Probably Backend.post asserts a 200 the way the HttpClient helpers did. If so, loginOnServer now fails on that assertion for a refused login instead of with the IOException getInputStream throws, and I should check that SignUpTest never expects a refusal through this path. The ObjectMapper, OutputStream, HttpURLConnection, URL, StandardCharsets and StubServer imports go away, and Backend is imported. Encryptor and RuntimeEnvironment stay because loginOnServer still uses them.

The tests themselves are the check. Sign-up should still reach the landing and later find the user through loginOnServer, with the same assertions as before. The other suites should pass unchanged in intent. I'll also confirm each test stops the server in @After so the fixed port is free for the next one.